When two file tasks finish while the file browser is not getting updates, the screen afterwards shows only one of them. An example is receiving files into a folder and then moving them into it while the app is paused. Each update processes at most one finished task, so the other stays unprocessed and the folder listing misses a file. Every finished, untrashed task should be handled when the browser next updates, so that the listing shows every file that actually landed. The existing home-screen test should cover this case.

Today processTasks in the file-actions view model goes through conflicts first, then reports progress and possibly refreshes the folder. Last, it uses find to pick the first finished task whose status is not Trash and passes only that task to processFinishedTask. The doc comment says so openly: "at most one finished, untrashed task is processed per update." That works while each task's final update reaches a live observer. It breaks when two tasks finish while nobody is listening. The next update then handles one task, and nothing comes later to handle the second.

The fix is to filter instead of find and call processFinishedTask on every matching task, in list order, and to update the doc comment to match. I could add a loop that schedules another update after each processed task. That keeps the one-per-update rhythm but needs an extra trigger, and it still depends on someone calling again. Processing all of them in one pass is simpler and matches what a returning screen needs. I still need to check that processFinishedTask is fine being called several times in a row with the same navigateBrowser. I also need to check that it takes each task out of the finished, untrashed set. If it does not, later updates would process a task again.

The test in MainScreenTest has to reproduce the missed-update case on purpose. I'll keep the ActivityController from startMain so the test can pause and resume the activity. It waits for the browser's RecyclerView, pauses, and clicks the centered action. Then it waits until both files exist and the download manager's task list has two finished tasks. It sleeps briefly so the last task updates are delivered while paused, to no one.

After resuming, the test should pin down that the list's row titles become exactly in1.txt and in2.txt. The existing content check stays. The listing check is the one that would fail under the one-task-per-update rule.